Across the store, group and relationship screens, SVGA header and driver frames are loaded by calling static helpers on the SvgaLoader object and passing in the target SVGAImageView. The call sites read clumsily and don't match how the rest of the codebase extends views. The store item attach runnable should load its header animations by calling the loader on the view itself. The behaviour must not change, including the isLoadSvga gate and the stopAnimation fallback.

StoreItemAttachRunnable has two paths. In the store-item path, it checks whether the adapter's recycler, cast to GlideRecyclerView, has isLoadSvga set. If it does, it calls SvgaLoader.loadHeaderSvga(newBinding.headerSvga, newModel.svga, newModel.storeId). Otherwise it calls stopAnimation. In the user-store path it skips that check and loads straight into newBinding.svgaImage. The view is the first argument each time, which is exactly what a receiver on an extension function should be. The com.pelbemex.cache package is moving to top-level extensions such as loadHeaderSvga, loadDriverSvga and loadSvgaOrImage, so this file has to follow.

For this file, I swap the SvgaLoader import for com.pelbemex.cache.loadHeaderSvga and rewrite both calls as view.loadHeaderSvga(svga, storeId). The arguments and their order stay the same. The isLoadSvga check, the stopAnimation branch and the logging all stay as they are. I'm choosing this over keeping SvgaLoader as a thin wrapper, because the other call sites, including PelbemexStoreItemAttachRunnable, CaptainActionRunnable, CardPreviewPopup and the relationship adapters, are being converted in the same sweep. I still need to check that no remaining SvgaLoader references elsewhere break to compile. A test should confirm that with isLoadSvga true the header view receives the svga URL and storeId, that with it false stopAnimation runs, and that the user-store path always loads.